The dashboard gauge animation shows wrong values. Each update is supposed to show the step it was posted for, but it reads whatever the shared counter holds when it finally runs. So it jumps or overshoots, and when the screen resumes more than once the animations interfere with each other. Separately, the image scan only returns top-level entries and misses images in nested folders. Both should behave correctly.

The background thread loops with the field i as its counter and posts a Runnable to the UI thread that calls gauge2.setValue(i + 1). That Runnable reads the field when it executes on the UI thread, not when it is posted. By then the loop has often moved on, or even finished with i equal to cpo, so the gauge can show cpo + 1 or skip steps. Because i is a field, the thread started by each resume shares it, and they overwrite each other's progress. I'll make the loop variable a local int and copy it into a final local, finalJ, per iteration. Each Runnable then captures its own step. Keeping the field and synchronizing would still leave the late-read problem, so a captured copy fits better. Other code may still read the field i, which needs a look.

In getfile, the recursive call on a subdirectory ignores its returned list. Only the caller's own arrayList gets entries, so deeper images are lost. Merging the recursive result with addAll makes the scan reach any depth. The doc comment should say so. A test should build nested directories with .png and .jpg files and check they all come back, with the case-sensitive suffix match unchanged.